The onboarding screens no longer build against the current design system. Its members-info model, primary button hierarchy and text component now take differently named parameters, and the screens still use the old ones. The screens should compile and render as before, keeping the light member-info colours and the button colours they have today.

In OnboardingPreLoginMmbr, BershkaMembersInfoUIModel is built with cashbackColor and rewardColor, both set to content.alwaysLight. BdsButtonDefaults.primaryButtonHierarchy is given containerColor set to background.base. The current design system names these iconColor, textColor and backgroundColor, so the calls need to move to the new names. I keep every colour value the same so nothing changes visually. alwaysLight still goes into both colour slots of the member-info model. I should check that iconColor and textColor really cover what cashbackColor and rewardColor used to style, because a one-to-one match between the old and new names is only my reading. I rename instead of adding wrappers or overloads in the design system, since the other screens are already moving to the new API.

This is part of a wider migration. The end-of-onboarding text calls switch BdsText's variant to style. OnboardingEnd drops the scoped BershkaTheme override and the old BershkaText. The other call sites of the member-info model and the button hierarchy probably need the same renames. The key check is that the project compiles. A screenshot test of the pre-login screen would confirm the member-info colours and the button background are unchanged.